The audio controller is hard to read because its names do not say what they mean. The static flag that blocks a second music track is called firstBlood. The boolean argument to playSound and playMusic, which controls looping, is called tag. The argument to muteSound and muteMusic, which means "mute or unmute", is also called tag. The array of sound ids in the constructor is called scheme. Anyone changing the code or calling these methods has to read the bodies to learn what each name is for. Please rename them so each says its purpose, with no change in behaviour.

Right now AudioController keeps a private static boolean, firstBlood, that gates music playback. The constructor sets it to false. playMusic returns early when it is true and sets it to true before stopping RokonMusic and starting the track picked by id. muteMusic(true) and stopMusic both clear it. The Javadoc on the field already says it is set once a track starts, so the intent is clear and only the name fails to carry it. I will call it musicStarted, which matches both the doc comment and the way the four writers use it.

The boolean parameters all share the name tag, but they mean two different things. In playSound, tag picks between sf.playContinuous() and sf.play(). In playMusic it is passed straight to RokonMusic.play as that call's loop argument. In muteSound it is written to RokonAudio.mute, and in muteMusic it decides whether to stop and release the player, and is also stored in isMusicMute. So the first two become loop and the mute methods get mute. The inline comment in playSound that explains tag needs rewording to say loop, or it will point at a name that no longer exists.

In the constructor, scheme holds the SoundConstants ids that loadSounds pairs with fileName by index. loadSounds already names its own parameter ids, so soundIds fits with that. I will leave the order of both arrays as it is, because the pairing is by position.

I could also change behaviour while I am here. One candidate is the 200 ms collide throttle, which resets lasttime for any id that gets past it. Another is that muteMusic(false) does not restart a track. I am leaving both alone. The doc comments describe both behaviours, and I want this to be a pure rename that no one can mistake for a behaviour change. For the same reason I am keeping the static field static, even though the constructor resets it. stopMusic is static and has to clear it.

Parameter names are not part of the Java call site, so callers of playSound, playMusic, muteSound and muteMusic still compile. The field is private, so nothing outside this class can reference it. No other file needs to change. I should still search the project for any reflection on the field name, or for comments elsewhere that mention firstBlood, though probably there are none. The Chinese comments stay as they are. They describe the purpose of each method, not the old names.

The behaviour a test should pin down does not change. A second playMusic call after a successful one does nothing until stopMusic or muteMusic(true) runs. playMusic does nothing at all while isMusicMute is true. muteMusic(true) sets RokonAudio.mute. playSound with loop true calls playContinuous, and with false calls play. A collide sound within 200 ms of the last sound that got past the throttle is dropped. Each id from SoundConstants still maps to the same ogg file. If there are existing tests, they should pass untouched, and that is the main check that this is only a rename.